Restarting playback can leave the video stopped. startPlay first stops the current handles, then begins a new start. The stops and the start each run on a thread of their own, with no set order, so a stop can finish after the new start and undo it. The player then shows nothing even though playing is true. Stops and starts should take effect in the order they were asked for.

At present stopPlay sets playing to false and, for each handle in FHSDK.handles, spins up a fresh Thread running StopPlayTask. It then clears the list. startPlay calls stopPlay, sets playing to true, and starts StartPlayTask on yet another new Thread. Nothing orders these threads. When a stop for an old handle runs after the start has opened a new stream, the stop can probably tear down what the start just set up, depending on how the SDK reacts to a stop issued during or after a start. The simplest fix that keeps the calls non-blocking for the UI thread is to send every stop and start through one single-thread executor. Submission order then becomes execution order. I make it static so that a new activity instance's start also queues behind an older instance's pending stops. Blocking the caller, or adding locks and flags around each task, would be heavier and easier to get wrong.

The executor is never shut down. As a single static worker that lives for the process, that is acceptable. The handle list is still cleared right away on the calling thread, so a later startPlay does not enqueue the same stops twice. One slow stop now delays the next start, and that is the intended trade. A test should issue stopPlay then startPlay quickly, several times in a row, and assert that the last task to reach the SDK is a start and that playback stays up.